The Tormented demon pet item setup no longer lines up with the current item and NPC definition classes. It writes to item fields under names those classes do not use, and it reads the NPC's models under a stale name, so it will probably not build. I want the pet definition filled in through the definitions' current field names, with the same result: the same name, options, model, view angles and value. The other pet patches have already been moved over, and this one should match them.

The pet item is built in two steps. First the item's inventory model is taken from the first model of NPC 13599, with -1 meaning "leave it unchanged". Then setPetDefinition clears the worn and head models and the colour arrays, sets the option arrays, and fixes the 2D view: zoom comes from demonPetValue, x rotation is 120, y rotation is 1880, and both offsets are 0. Many assignments use names like inventoryActions, modelZoom, rotationX, offsetX, stackAmount and description. ItemDefinition now exposes options, groundOptions, zoom2d, xan2d, yan2d, xOffset2d, yOffset2d and examine, and NpcDefinition exposes modelIds. So the old names probably no longer resolve.

I'll rename in place and leave the logic alone, following the mapping the sibling pet patch in ItemPatchGroupFive already uses. options and groundOptions take over the actions. maleModel, femaleModel, femaleModel2 and femaleModel3 take over the worn models, and maleHeadModel the head model. stackIds and stackCounts take the place of the colour pair. value is set to 1, and examine holds the description bytes. The sibling patch nulls stackIds and stackCounts where it used to null recolours, so I'm copying that, though what those fields mean still needs a look. A compatibility layer of old-name accessors is not worth it. The other patches are being moved outright, so this one should be too.

The existing edge behaviour stays: a missing NPC or an empty modelIds leaves inventoryModel alone. demonPetValue is still read when the definition is set up, and getBytes still uses the platform charset. The only male worn slots cleared here are maleModel and maleHeadModel. A test should check a definition after setPetDefinition, with a model id and with -1, and confirm the zoom, angles, offsets, value, options and examine text.